The test Javadoc comments open with "Job N:" labels that refer to a numbering kept nowhere in the code, so a reader can't look them up. Each comment should simply describe the behaviour its test checks, across all the Robolectric test classes.

In this language and intro test class, the Javadoc on three tests starts with "Job 2:", "Job 3:" and "Job 4:". The other test classes do the same: the launch, home, scan, restore and restored-photos tests carry "Job 1" and "Job 5" through "Job 14", sometimes several jobs on one test. The numbers come from a list outside the code, so they mean nothing to someone reading the tests and will go stale as tests move around. The text after each label already says what the test checks, so the label adds nothing.

I'm dropping the prefix and starting each sentence with a capital letter. I'm not rewording the rest or replacing the label with another tag, because the sentences already read as behaviour descriptions. The longer comment on the background test keeps its note about the app's classes following the looper's clock. This touches only comments, so nothing should change when the tests run. The real check is that no "Job" label is left in any of the test classes.